The GPX exporter no longer fits the shared export and trip-listener contract. The base writer's error accessor, the segment start and end callbacks, and the date formatting helper have all been renamed or reshaped, so this exporter no longer builds against them. Its class comment also names the old callbacks.

Please bring the GPX writer in line with the current contract, the same way the KML writer is being aligned. The GPX text must stay byte-for-byte the same, and the existing rule must still hold: once the first I/O error is stored, nothing more is written.

Today every callback in GpxExporter (addPoint, onTripStart, onSummary, onEvent, onTripEnd, onFinish, and the two segment callbacks) starts by checking getError2() != null and returns early if an IOException has already been stored. The segment callbacks override methods called onSegment and onSegmentEnd. Every timestamp, whether on a track point, a waypoint, the metadata or a gtk:step, goes through DateTime.INSTANCE.format. The class comment tells callers to pair onSegment/onSegmentEnd around addPoint.

The need comes from the shared pieces this class depends on. The error accessor on ExportWriter is now getLastError. The segment callbacks in the listener contract are now nextSegment and finishSegment. DateTime.format is now called directly rather than through an INSTANCE field. KmlExporter is being moved to the same names, which supports reading this as one contract change across the exporters rather than a GPX-only issue. Because the segment methods carry @Override, keeping the old names would fail to compile, not quietly stop being called. That is useful here, because any stale spot shows up at once.

I could ask for compatibility aliases in the base class instead: keep getError2 delegating to the new accessor, or keep onSegment as a default that forwards. The code already shows why I don't want that. Every exporter calls the accessor in every callback, so two names for the same state would invite drift. A default forwarding method on the listener would also hide a missed override. A straight rename keeps one name per concept and lets the compiler find every use.

Behaviour must not move. The first stored error still wins, and every later callback returns before writing. Progress still rises by one per point, waypoint or step. NaN altitude still drops the ele element. A waypoint time of 0 still means no time element is written. An empty name or note is still left out. I still need to check that the direct DateTime.format call is the same formatter the INSTANCE form used. If its pattern or time zone differs, every time element in the file changes, and that would be a real regression hidden inside a rename. I'll also update the class comment so the callback order it describes uses nextSegment/finishSegment.

Outside this file, whatever replays trips into exporters now has to call nextSegment and finishSegment. That is probably the factory or path collector that drives the listener, and it needs a look. Any other TripListener implementations must be renamed too, or they stop compiling; if some are not marked @Override, they would simply stop receiving segment calls. KmlExporter's segment methods need the same treatment as here, and any remaining getError2 callers across the project have to move to getLastError.

A test should export a small trip with two segments and compare the whole GPX text to a stored expected string. That pins down that each trkseg opens and closes once per segment under the new callback names, and that the time strings match the earlier format exactly. A second test should force an IOException partway through, for example with an output stream that throws, then drive the remaining callbacks. It should check that the stored error is the first one, that nothing is written after it, and that onFinish does not write a closing tag.